Across the reporting and monitoring code, methods that measure how long a step takes keep the starting timestamp in a local variable called `stop`. The elapsed time is then logged as "now minus stop". The logs are right, but the name says the opposite of what the variable holds, and that trips up anyone reading or extending the timing code. Several phases reuse the same variable, which makes it worse. The variable should be named for what it is, consistently in every affected class. Log output, XML attributes and behaviour must stay exactly as they are.

In the FQ check class, both `isLimitReached` and `doReport` read `System.currentTimeMillis()` into a local `long stop` before any work begins. Each later log line prints `System.currentTimeMillis() - stop` as the "done in" figure. So `stop` is really the start of a measured interval. A second variable, `all`, holds the start of the whole method and feeds the overall totals. The code resets `stop` several times to begin a new phase. In `isLimitReached` that happens inside each group iteration, after the check that skips inactive groups. In `doReport` it happens before the fetch loop and again before XML building. Every reset is another start mark, never an end mark.

The only problem is the name. Someone reading `currentTimeMillis() - stop` naturally takes it as time since something stopped. Someone adding a new phase might set `stop` after the work instead of before it, which would produce near-zero timings. I want to rename the variable to `start` at its declaration, at every reset and at every subtraction. Nothing else changes.

I could instead pull the timing into a small stopwatch helper, or compute durations inline. That would touch the structure of methods whose logging is relied on operationally, and it goes beyond what is needed. A plain rename keeps every statement in place, so it is easy to review and carries no risk of shifting when a phase is measured. `all` already has a sensible meaning as the overall start and stays as it is. In `isLimitReached` it is still initialised from the first timestamp.

Some edge cases need care. The rename has to be complete inside each method. In `isLimitReached` the per-group timer is reset inside the loop after the "not active" `continue`. Every log line in the three result branches (error found, entry without error, no entries) must use the same variable. In `doReport` the rename must reach the progress line that fires when `cnt % 50000 == 0`, and the final "create XML done" line. Missing one would not compile, because `stop` would no longer exist. So the compiler catches partial edits within a method, though it cannot catch a wrongly chosen reference. Log message text stays word for word, so anything that greps these logs keeps working.

The same misnaming appears in the LOG check report, in `ReportCntChecks`, `StoreMailHandler`, `SysMonitor` and `SysReportCfgReLoader`. They all get the same rename so the convention is uniform. `ReportCntChecks` needs the most attention. There the timestamp is also written into the XML as the `time` attribute, and the code comment already calls it the start time. The attribute name and its value must not change; only the variable reference does. Other classes probably follow the same pattern and still need a look, so a project-wide search for `long stop` is worthwhile before I finish.

This is a pure rename, so a test should pin down that observable output does not change. Report generation should still emit the same log messages with the same wording. The count report should still carry a `time` attribute holding the timestamp taken before the query runs. `limitReached` and the other attributes should stay identical for the same input. A successful build is the main check that no references were missed.